The agent menu in the agents screen has no way to get to an agent's accident declarations. Users have to leave the agent context and find the screen some other way. They want an "Déclarations d'accident" entry in the agent menu. It should open the declarations for the selected individual, the same way "Modalités de service" does.

The agent menu in AgentsCtrl is a JMenu filled with item and itemAgent entries. The itemAgent entries take a consumer of the selected individu. "Anciennetés" opens the shared AncienneteCtrl instance with the individu and its current career. "Modalités de service" builds a new ModalitesServicesCtrl from getManager() and calls open(individu). An accident-declaration controller, DeclarationAccidentCtrl, exists in the individu.medical package, but nothing in this menu reaches it. That is the whole gap.

I'll follow the ModalitesServicesCtrl pattern and not the sharedInstance one. That assumes DeclarationAccidentCtrl has a constructor taking the Manager and an open method taking an individu, which I still need to confirm. I place the entry right after "Modalités de service" and add the import. Whatever itemAgent does when no agent is selected should apply here too, but I should check that behaviour. A test or manual check should confirm the entry appears in the agent menu and opens the declarations for exactly the selected individu.